When someone signs up through the regular login flow (LoginActivity) and then saves their name on the my-account screen, the app crashes. That screen assumes its host is always the nickname login activity. Saving the profile during sign-up should work from either login flow. Under LoginActivity, sign-up should move on to the find-contacts step.

Today, once the profile is saved, ScreenMyAccount looks up myProfile, leaves edit mode, and casts activity straight to LoginViaNikeNameActivity so it can show FINISH_ACTIVITY_WITH_RESULT. Only after that does it set the "isPassedAllRegistrationPages" preference. When the fragment sits inside LoginActivity, that cast throws a ClassCastException. So the crash happens before the preference is written. I'm keeping the null check but taking activity into a local and branching on its type. For LoginActivity, I show ScreenEnum.FIND_CONTACT, because that flow ends its sign-up on the find-contacts step, and that step finishes the activity for the other flows. Any other non-null host keeps the old cast and the FINISH_ACTIVITY_WITH_RESULT screen.

I could have tested only for the nickname activity and silently skipped everything else. That would leave a LoginActivity user stuck on the account screen, so I'd rather route them on. The find-contacts screen needs the same fallback. In FindContactScreen, "getting started" currently goes through navigator only, so it needs to fall back to the listener's LoginActivity GETTING_STARTED when there is no navigator. A test should drive the LoginActivity sign-up through the name step and assert it reaches find-contacts without crashing and with the preference set.